The job-seeker home tab's filter bar (JobFilterFragment) no longer builds against the rest of the project. Its layout binding, the location-permission dialog, the login service, the storage keys, the view model, the app config and the span helper have all been renamed or reshaped, and this fragment still uses the old names. Because of that, the home tab cannot show its filter bar, and its tests cannot drive the real list-plus-filter screen. I want the fragment to compile and run against the current APIs with exactly the same behaviour as before: tab switching, location handling, login gating, city blur and persisted sort mode.

Right now JobFilterFragment reaches into SearchJobFragmentFilterBinding through comprehensiveText, latestText, nearAddressText and cityText. It reads login state as a property, loginData?.isLogin. It builds ApplyLocationPermissionDialog with agreeWithoutPermissions and submitOnClickAction. It reads StorageKeys.lastSelectJobSortKey() and hasClickAgreeLocationPermissionKey(), calls viewModel.selectJobTypes and AppConfig.setNightMode(true), and blurs the city name with SpanUtils' setBlurRadius. Each of these no longer matches the code it depends on. The layout ids are now tvComprehensive, tvLatest, tvNearAddress and tvCity. ILoginData exposes isLogin() as a function. The dialog takes close and confirm. The storage keys are get-prefixed, the view model method is applyJobTypes, nightMode is a property, and the span method is setBlur. So the fragment fails to compile, and nothing that hosts it, such as the job home tab, can be exercised.

The problem is purely at call sites, so I want to fix only those call sites. I don't want to touch the logic. Renaming the layout ids back would break other users of the binding. Adding compatibility shims to ILoginData, StorageKeys or the dialog would leave two names for the same thing across the codebase. Both are worse than updating the one consumer that lags behind.

Two imports are different. LogUtils and refreshLocation are used in several places in the body. I keep those local names and alias the imports: LogUtils maps to com.blankj.utilcode.util.q_2, whose name is unclear to me, and refreshLocation maps to com.zendelia.base.utils.openAddressMap. This keeps the body untouched. I still need to check that openAddressMap does what refreshLocation used to do at its call site. The name suggests it may open a map rather than silently refresh. If it doesn't match, the alias would hide a behaviour change. I also need to confirm that q_2 really offers the k logging call used in the relocation listener.

The semantics need to carry over exactly. The login gate treats only an explicit false as logged out. With isLogin() the comparisons stay `== false` in interceptIfNotLoggedIn and `== true` for the blur, so a missing service or one that isn't an ILoginData still behaves as before. The dialog's dismiss path still sets mode 2 without permission. The confirm path still requests permission and sets mode 2 from the callback. That mapping matters, because swapping close and confirm would silently invert the flow. Blur radii stay at 0.1 and 15, and an empty address name still shows 定位失败.

The storage-key renames have to resolve to the same underlying key strings. Otherwise users would lose their saved sort mode and the once-only location flag, and the first location success would flip them to 附近 again. I'll check the getters in StorageKeys. applyJobTypes should likewise keep the selectJobTypes contract for the (list, "极速招", true) call, and assigning AppConfig.nightMode = true should do the same as the old setter.

For testing, the home-tab test should host JobFragment, find the child SearchJobFragment, and check three things. The list loads page by page from the stubbed server. Tapping 最新 (tvLatest) switches the request to the newest-first sort. Picking a city reloads the list with only that city's jobs. That pins down the renamed click targets and the mode observer that persists through the storage key. A further check for the blur branch and the permission dialog's two callbacks would catch a swapped close/confirm.